The player-position class is called Player2 for no clear reason, and its movement flags are misnamed: the flag called moveLeft actually moves the hero up a row. Rename the class to Player and make the direction names match what they do, without changing how movement behaves.

In this file the class is used in three places: the import, the public player field, and the construction with this while the character data is loaded from /help.bin. Each becomes Player. Inside the class, moveLeft and moveRight change tileY (the row), while moveUp and moveDown change tileX (the column), both in target selection and in the scroll checks. Renaming only the class would leave that confusion in place. So I swap the flag names, giving moveUp for tileY - 1 with stepY -8, moveDown for tileY + 1, moveLeft for tileX - 1, and moveRight for tileX + 1.

The Chest comment that mentions Player2 needs updating too. Whatever sets these flags from key input, inside or outside the class, still needs a look so each key keeps driving the same move. The class and the field are public, so other references to Player2 probably exist and also need the new name. A test should show that walking, the blocked-tile checks and scrolling behave exactly as before.